The agenda list misbehaves when its events are paged: the mapping that turns a page of events into cells inserts separate date-header cells, so a page comes back with more cells than it had events, which paging's page-by-page mapping does not allow. The agenda should show exactly one cell per event, with the first event of each day (or month, depending on the channel's or style's grouping) showing that day's date header inside its own cell. Each day or month should get its header once across the whole list.

Right now kind 1 of ItemFactory walks a page of AgendaItemContext, works out each event's group start from GROUP_BY (the channel's info property, falling back to model.style.groupBy), and adds an AgendaDateHeader cell whenever the group changes, followed by a LordaDorItem. That changes the page's size, which paging's mapByPage expects to keep. lastGroup is also a local that starts as null on every page, so a day that spans two pages would probably get a second header at the top of the next page.

I want to keep one LordaDorItem per event and give it a showHeader flag. The cell binding already has headerVisible, which is currently hard-set to false with a comment saying that headers are separate cells, so it only needs to read cellItem.showHeader. To decide which event heads a group across pages, I keep a ConcurrentHashMap from group start Date to the article id of the first event seen for it, because the page mapping may run off the main thread. Pages are mapped in list order, so getOrPut records the real first event, and mapping the same event again gives the same answer because the id is compared rather than "first seen now". An event with no start date gets no header, since the null result never equals its id. Keeping a per-page lastGroup with a shared carry-over would be more fragile than keying by group.

The test should seed a channel with three events: two on 2026-12-19 and one on 2027-01-04. It should check that the list has exactly those three cells, all of them LordaDorItem, and that only the first cell of each day has showHeader set.